The start screen is only tested for falling back to the bundled catalog when the catalog download fails outright. A server that answers with a malformed catalog should also fall back to the bundled images rather than breaking the grid, and this needs a test.

The tests in StartTest cover two cases. A working server's catalog ends up in the grid, and an unreachable host (port 1, where nothing listens) falls back to the bundled red, blue and green images. There is no case where the connection succeeds but the catalog body cannot be parsed. That path probably goes through a different failure branch than a refused connection, so it could regress unnoticed. I'll write a test that starts a real StorageServer on an ephemeral port (0) over a temp folder. Its app_files.json will hold non-JSON text, and I'll launch the app against broken.url(). Using the real server keeps this at the same level as the other tests instead of mocking the parser.

Both fallback tests expect the same bundled link list, so I'll move it into a class-level property they share. The test should pin down that the grid links equal the bundled list exactly. It should close the server with use so the port is freed. Whether the app actually handles a parse error this way still needs checking when the test runs.